In the menu test, the volume check reads the default shared preferences twice, each time with the same long lookup call written out in full. The lines are hard to read. The test should fetch the preferences once and then assert on the stored AUDIO_VOLUME and MUSIC_VOLUME values.

In MenuTest the volume check first asserts the text from GetVolumeText for AUDIO and MUSIC. It then calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) two times in a row to read the stored floats. It expects 0.8 for AUDIO_VOLUME and 1 for MUSIC_VOLUME, each within 0.001. The repeated call makes both assertions long and hides what is really being compared. Both calls ask for the same default preferences from the same application, so storing the result once does not change what is read.

I am putting the lookup in a local SharedPreferences variable. That means importing android.content.SharedPreferences next to the existing PreferenceManager import. Both assertEquals calls then use that variable, and the expected values, keys, default of 0 and tolerance stay the same. I am leaving the production code alone and not adding a helper method, because only these two reads need it. The test should keep checking the same stored volumes before it moves on to PLAY.TapMenu.